The batch insert methods for the master tables (state, city, key skills, recruiters, reasons, query types, relations, documents, subdocuments, banks) misbehave when something throws partway through a list. The transaction is left open, and the method can still return the row id of an earlier insert even though nothing was committed. Callers then think the data was saved when it was not, and the database is left in a bad state for whatever runs next. A mid-list failure should reliably roll back the whole list, leave the database usable, and return -1. The documentation should say so.

Each of these insert methods follows the same shape. It loops over the list and assigns the result of db.insert to status for every row. After the loop it calls setTransactionSuccessful and then endTransaction, all inside a try whose catch is empty. Afterwards it calls db.close and returns status. endTransaction is only reached on the happy path. If anything throws during the loop or before it, control jumps to the empty catch. The transaction is never ended, and the method goes straight to db.close with it still open.

That gives two problems. First, the transaction is never finished. Because setTransactionSuccessful was never called, the rows are not committed, but the connection is left in an inconsistent state for later work. Second, status still holds the id from the last insert that succeeded before the failure. Callers get a positive id for data that was never committed. The current comment on insertState says -1 means an empty list or a failed last insert. It says nothing about this case.

My fix is to move endTransaction into a finally block in every method, and to set status back to -1L in the catch. When the loop throws, setTransactionSuccessful has not been called, so endTransaction in the finally rolls the whole list back. Returning -1 then matches what is actually in the table. Closing the transaction in the finally is the usual pairing for beginTransaction, and it also covers an exception thrown by setTransactionSuccessful itself. I am not changing how per-row failures are reported. db.insert returns -1 without throwing, so a failed last row still gives -1 and earlier row failures still go unnoticed. I extend the insertState comment to add the rollback case and keep the note that earlier rows are not reflected. Other methods may carry similar comments that need the same update, so I still need to look.

There are two edge cases to check. One is where beginTransaction sits relative to the try. If it sits inside the try and can itself throw, the finally would call endTransaction with no open transaction, so I still need to look at the lines just above each try. The other is that endTransaction now runs outside the catch. An exception from it will propagate, and db.close will be skipped in that case, where before it would have been swallowed. I accept that, because a failing commit should not be silent. It is still worth noting for callers.

All ten methods get the identical edit. Each one differs only in its table name and the values it builds, so I apply the same pattern everywhere and do not rework them into one shared helper. That keeps this change focused on the bug. I expect nothing outside these methods needs to change, but callers that treat a positive return as success will now correctly see -1 on a rollback.

A test should feed a list where a later element causes an exception while building or inserting its values. It should then assert three things: the method returns -1, no rows from that list are left in the table, and a follow-up insert or query on the same database works normally. A separate case should confirm that a clean list still returns the last row's id and commits every row.